When a chat's form is set up to show as a single form, the visitor taps the inline form message, fills in name, email and phone, and submits. Today the form just closes and nothing else happens. The email and phone are kept in a private store of the form screen, so the rest of the SDK never sees them. The chat does not start either. The details should become the visitor's real email and contact number, and the form should count as answered. The chat should then carry on: it asks the department if none is set, and starts with these details.

The pre-chat form fragment currently prefills the name from the shared preferences under PreferenceKey.VisitorName. It prefills the email and phone from its own SharedPreferences file, "siq_prechat_form", which it reaches through the companion's savedForm helper. On submit it validates the fields, saves the name through saveDataUseCase, and writes the email and phone back into that private file. Then it pops the back stack. Nothing outside this fragment reads that file. The chat has no way to know the form is done. The visitor's email and contact number are not set, and LiveChatUtil's check for answered fields still treats them as open. The form screen is a dead end.

I'll drop the private store and use the SDK's visitor API. I prefill from ZohoLiveChat.Visitor.getEmail() and getContactNumber(), and on submit call setEmail and setContactNumber. isFormFieldAnswered already reads the email from ZohoLiveChat.Visitor, so this keeps one source of truth. Once the private file and its companion object are gone, the Context import is no longer needed. The phone is optional. Marking name, email and phone as answered has to work even when the phone is empty. A blank phone would otherwise leave that field open and keep the form going. So I'll add LiveChatUtil.setFormFieldsAnswered, which adds the given fields to answeredFormFields, and call it with all three.

Next the chat has to be told. The fragment only has its parentFragmentManager. Among its fragments there should be one that implements MessagesWidgetListener, which is probably ChatFragment. I look it up before popBackStack, while the manager's fragment list is still stable. Then I call onFormComplete(chatId) after the pop, so the chat carries on with the form screen already gone. If chatId is null or no listener is found, nothing is called and the form simply closes. That matches today's behaviour rather than crashing.

Other places have to change with this. SalesIQCache.refreshForm currently sets currentSalesIQFormMessage only for conversational forms. For a form shown as one form, the department question still has to be asked in the chat, so the next form message should also be kept when it offers only department suggestions. The inline form message needs a tap handler: MessageTextViewHolder should open the form for Message.Type.InlineForm and keep the retry behaviour for failed messages. The test's chatFragment lookup by the frame layout id should switch to finding the ChatFragment by type. With the form fragment on the stack, the container probably holds the form, not the chat.

The test should open the chat with the form enabled and type a question. It then taps the inline form message and waits for the PrechatFormFragment by its class name tag. Submitting with "bo@" must show the invalid-email error. After the email is corrected, submitting must lead the chat to ask the department. Picking one must start the conversation with the typed question.